The robot-driven click helper in DashboardBarTest can miss the bar. On a display with no window manager, a chart frame opened earlier may sit at 0,0 on top of the bar, so the click lands on that frame instead. Clicks should reliably reach the intended component.

Right now `click` reads the component's screen location on the EDT, moves a `java.awt.Robot` to its centre, and presses the left or right button. Nothing makes sure the bar's window is actually on top at that spot. Under X with no window manager, a chart frame the test opened earlier can end up at 0,0, overlapping the bar, and the press goes to that frame. The same helper probably misbehaves for both the left and right clicks that rely on it.

The simplest fix is to bring the component's window ancestor to the front inside the same `invokeAndWait` that computes the point. I then call `robot.waitForIdle()` before moving the mouse so the restacking is likely done first. I prefer this to moving or closing chart frames in each test, because it keeps the fix in one place. A test should check that a click still reaches the bar after a chart frame has been opened over it.